The `Callbacks.SuccessListener` interface now names its callback method `onSuccess` instead of `onResponse`. Every implementer in the in-app purchase layer needs to match. Today the anonymous listeners in `InnerBuyManager` and the `PayResponseHandler` class still override `onResponse`, so the code no longer compiles against the interface. Bring the token post, heartbeat, ad stat, placement/order-status and pay response listeners in line so the module builds again. Their existing response handling must stay unchanged.

`InnerBuyManager` passes anonymous `Callbacks.SuccessListener<JSONObject>` instances to `innerBuyApi`. This happens in the token post, `fetchHeartbeat`, `postAdStat` and `postPlacement` (used by `queryOrderStatus`). Each one overrides `onResponse(JSONObject)`. `PayResponseHandler` implements the same interface with the same method. The interface method is now `onSuccess`, so every `@Override onResponse` fails to compile. Anything calling `onResponse` on these listeners would also break.

The fix is to rename the override in each implementer and keep each body exactly as it is: the token status switch, the heartbeat token/expire parsing, the null check that calls `errorCallback.onError` with -1, and the `OrderStatus` parse. I could add a default `onResponse` to the interface that delegates to `onSuccess`. That would keep two names for one thing and hide stale implementers, so a plain rename is cleaner. One detail to watch: inside `queryOrderStatus`, the listener body calls `successCallback.onSuccess(orderStatus)`. That refers to a different callback type, so after the rename the inner call still resolves to the outer `successCallback` and not to the listener itself.

Other implementers and any code that calls `onResponse` on a `SuccessListener` probably need the same rename. I should search the project for them. A test should feed a JSON response through each listener via a mocked `innerBuyApi` and check that the same success and error callbacks fire as before. It should cover the null-response path for ad stat and pay.